Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 9. Readers have to remember which release each number stands for, and lint flags them. The checks should name the API level they mean. Which devices take each branch must not change.

In `MainActivity` the storage-permission request fires when `Build.VERSION.SDK_INT >= 23` and `WRITE_EXTERNAL_STORAGE` is not granted. `ImageAdapter` makes the same kind of check in several places. It uses `>= 23` before checking the permission and `< 23` when computing `permitted` in `onPreExecute`. It also uses `android.os.Build.VERSION.SDK_INT > 9` to decide whether to relax the `StrictMode` thread policy. The numbers are correct, but they give no hint that 23 means Marshmallow, when runtime permissions arrived, or that 9 means Gingerbread.

I'll replace 23 with `Build.VERSION_CODES.M` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants with the same values, so behavior is unchanged. I'll keep each comparison operator exactly as it is: `>=`, `<` and the strict `>` for Gingerbread. Swapping `>` for `>=` would quietly move the boundary by one release. In `ImageAdapter` I'll also drop the fully qualified `android.os.Build`, since `Build` is already used unqualified there. There is nothing new to test. A quick check on a device below API 23 and one at or above it should show the permission prompt and download path behaving as before.